The operation task's customizer does not work properly. The classpath editor and the bundled VM settings never show up, even though both panels are built. Plain classpath entries that are not written relative to a variable are dropped from the displayed list, so the list no longer lines up with the real classpath. The runtime access radio buttons often start with nothing selected, even when a type such as "classpath" or "axis" is stored. I want all the sections visible, every classpath entry listed, and the stored runtime access type reflected when the customizer opens.

The layout method counts rows in `i`. It fills in `classpathPanel` and builds `bundledVMPanel` with its labels and fields, but it never calls `this.add` for either one. Both sections are assembled and then thrown away. The runtime access panel and the footer still take their rows after them. The fix is to add `classpathPanel` at row 0 and `bundledVMPanel` at the row `i` holds after its increment. Both use the same horizontal fill, NORTHWEST anchor, `Insets(5, 10, 0, 10)` and weights (1.0 x, 0.0 y). That way they stretch across the panel without taking vertical space away from what follows. The comment says the access section takes a row only when `Preferences.isSIOn` and the footer takes the next row, so I should check that the later row arithmetic still leaves no gaps or overlaps once these two rows are really in use.

When the classpath list is filled, a String entry is only added if it takes the variable branch, which shows it as "<var>/rest". Any other String falls through and is not added. The existing comment even admits that list indexes drift after "a skipped String". I'll add an else that shows the raw string, so each String maps to exactly one list item. The comment then only needs to mention the non-String, non-FileAction case, which is still reported on stderr and left out. Whether the remove and edit handlers should also cope with that remaining drift is a separate question I'll leave for now.

The runtime access selection compares `type` with `==`. That only matches when the stored value is the very same interned instance, so a value read back from a project file or built at runtime probably never matches. I'll switch to `"off".equals(type)` and the other literals. Putting the literal first also handles a null type, which then simply selects nothing. The remote button still maps to "axis".

Tests should check three things. Both panels are children of the customizer. A classpath holding a variable-based string, a plain string and a FileAction yields three list items in order. Each stored type, including a freshly built non-interned "axis", selects the right button.